Every place that opens shared preferences passes a bare 0 as the mode argument. This happens across the utility class and several activities: settings, free horoscope, buying history, the base activity and in-app purchase. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every such call to use the named Android constant for private mode, so the intent is obvious and consistent. Stored settings, purchase history and last-data values must keep working exactly as before, with nothing lost or moved to a different file.

Right now the utility class opens "AppSettings" with a mode of 0 in several places. These are the init path that reads or creates DeviceId, loadSettings, the method that stores currentLagna and currentStar, keepLastData, and loadUserEmail. putInt uses the same literal for the "com.galnoto.astrologytools.clickastro" file. The activities do the same thing when they read or write Place, TimeZone, chart style, horoData and payHistory. Nothing is broken. The literal is simply opaque, and the same class already writes Context.MODE_PRIVATE for its getDir("LastData", ...) call, so the file mixes two styles.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves runtime behaviour unchanged. The preference file names and keys stay as they are, and so do the commit() calls, so existing stored data is read back the same way. I considered pulling the file name and mode into a shared helper. That would touch more logic and change the shape of every call site, though, and all I want here is readability. A straight substitution keeps the edit mechanical and easy to review.

Context has to be importable wherever the constant now appears. The settings, free-horoscope and buying-history activities need an import of android.content.Context added. The utility class already refers to Context, and the base activity and in-app purchase activity probably import it already, but I'll confirm that when compiling. Code that calls getSharedPreferences on an Activity directly gets the constant from the import, not through inheritance lookup alone. The import line is the safe route, and it does no harm if it turns out to be redundant. Other files that still pass 0 should be found by a search over the project, so the convention ends up uniform and not half applied.

The change does not alter behaviour, so the useful check is a regression one. Save a chart style, a default place and a purchase entry. Then reopen the app and confirm that the settings screen, the free-horoscope form and the buying history show the same values. Also confirm that DeviceId survives a restart and is not regenerated. A unit test could assert that Context.MODE_PRIVATE equals 0, to pin down the reason that existing preference files stay readable. Beyond that, a clean build with no unresolved-symbol errors in each touched activity is the main confirmation.